Seed discovery misses a conserved variant that only appears once the occurrences from the other sequences are merged in. For example, CWHPWGDM sits beside CAHPAGDM in one sequence. Elongation can also run past two gap columns in a row when a seed already ends with gap columns. We need both behaviours pinned by tests so the seed list is correct and stays correct.

In motifTour, several things go wrong together. The first position of a slot is probably dropped, because updatedPos only gets a node in the else branch. The loop over connection entries reads pos from head but never moves head forward, and it walks from j=1 even though the walk starts at slot 0. The slot pointers are not rewound for each entry. On top of that, DLinkList.addNode pushes at the head, so walking the list returns positions newest first rather than in the order they were added. The result is that merged occurrences from later sequences never line up with the variant in the first sequence. Separately, the gap checks test rightgap==2 and leftgap==2, so a count that already starts above two slips past the check, and I'll switch both to >=2. In Utility, SignificanceTest probably receives kmerLength and binNumber in the wrong order, and that also needs fixing.

For the tests, I'll reuse the seeds and fasta helpers. The first test feeds three sequences that share STLECAHPAGDMKVLE. It should require that the top seed starts with S-T-L-E-C-A-H-P-A-G-D-M-K-V-L-E, and that exactly one seed starts with C-x-H-P-x-G-D-M. The second test uses three sequences that share WCHPYGDMKW with unrelated flanks. Every seed must start with W-C-H-P-Y-G-D-M-K-W, so none runs on to the C further left.